The two model classes used by the version screens have field and getter names that don't match what they hold. An `AppContact` entry is really a sub-version, but its values are read through name, address, phone, email and website. In `AppDetails`, the version string sits behind "description", and the lists are called screenshots and tags. Tests and adapters that read the version through `getAddress()` or `getDescription()` are hard to follow and easy to get wrong. The wanted outcome is that each value is named for what it holds, with no change to constructor order or screen behaviour.

Right now `AppContact` takes its constructor arguments as name, address, phone, email, website. The version screens put the entry's title in the first slot and its version string in the second, so a test checking which sub-version was opened asserts on `getAddress()`. `AppDetails` has the same problem. Its third argument is stored as `description`, but it is actually the version. So the `VersionDetailScreenTest` and `HomeScreenTest` assertions compare "2.3", "8.0" and so on against `getDescription()`. The two lists are named `screenshots` and `tags`, though they hold version names and sub-versions. The screen helper in this test even names its parameter `tags`.

I'll rename the fields and getters to match their content and keep the constructor argument positions as they are. Existing call sites that build these objects then keep working, and the only risk is at the readers. For `AppContact`, the second slot becomes `version`, the first becomes `title`, and the rest become heading, features and description. For `AppDetails`, the third slot becomes `version` and the lists become `versionNames` and `subVersions`. I considered reordering the constructors so the field order matches the argument order. That would touch every construction site for no gain, so the doc comments will keep saying the order differs.

One trap matters. `AppDetails` will still have a `getDescription()`, but it will return the seventh string rather than the version. Any caller I miss keeps compiling and quietly reads the wrong value. In this test the release is built with an empty eighth argument, so a stale `getDescription()` assertion against "2.3" would fail rather than pass, but I still need to find every caller of the old getters. That includes `StartActivityTest`, `HomeScreenTest` and the detail adapter's `bindRow`, whose comments about hiding rows on an empty email or name need rewording. Other callers probably exist and need a look.

In the test, the sub-version click should assert "2.3.3" via `getVersion()`. The plain-version click should assert "2.3" on the model via `getVersion()`. The sub-version row should compare `getTitle()` on both sides, and the helper parameter should be called `subVersions`. What needs pinning is that the values reaching the started activity are unchanged; only the names used to read them change.